When the XML parser unit gets text whose declaration names an encoding other than UTF-8, such as ISO-8859-1, non-ASCII characters come out garbled in the output structure. The incoming value is already text, so it should parse exactly as written, whatever encoding the declaration names.

Today XMLParserUnit turns xmlString into bytes with getBytes("UTF-8"), wraps them in a ByteArrayInputStream and passes that to createXMLEventReader. With a byte stream, the StAX reader works out the encoding on its own and follows the encoding named in the declaration. So a string declared as ISO-8859-1 but encoded to UTF-8 bytes is decoded with the wrong charset, and "Grüße" turns into mojibake. The cause is the useless trip through bytes. The string is already Unicode.

Setting a charset on the byte path would not help, because the declaration can name any encoding. Passing a StringReader over xmlString lets the reader take characters, and the declared encoding is then not applied. I'll add a comment saying so. The ByteArrayInputStream import gets replaced by StringReader. The external-entity setting before it stays as it is. A test should feed a declaration naming ISO-8859-1 with "Grüße" inside and check that the structure keeps it. The existing invalid-XML test should still pass.